On the login screen, the first back press is meant to close the soft keyboard over the password field, but it often does not. The back-press counter is also reset from a background thread without coordination, so presses can be miscounted. Back should reliably dismiss the keyboard and be counted correctly.

The back handler in the key-event dispatch acts on ACTION_UP only. It increments clickNum, and when the count reaches 1 it tries to hide the keyboard. It then starts a thread that sleeps and sets clickNum back to 0. There are two faults. First, hideSoftInputFromInputMethod is the wrong call: it expects an input-method token, not the window token of mPWDEdit. The intended call is hideSoftInputFromWindow with that same window token. Second, clickNum is read and incremented on the UI thread but written by the timer thread, with no synchronization between them.

I want the smallest fix that keeps the existing timer-thread design rather than switching to a Handler or timestamps. I'll guard both the increment and the reset with the activity's monitor. The incremented value goes into a local count so the check uses the value that was just read. Inside the anonymous Thread, `this` refers to the thread, so the lock there has to be LoginActivity.this. A test should check that one back press hides the keyboard and that the counter returns to zero after the delay.